Several list adapters name their position parameters `i`, for example in `getView` of `DoorReleaseAdapter`. That makes the binding code harder to read and review. Reviewers want the parameters renamed to say what they hold, a row position or a view type, with no change in behavior.

In `DoorReleaseAdapter.getView`, the first parameter is called `i`. It is only used to fetch the row's `BmxDoorRelease` through `getItem(i)` before the image URL is checked. `ArrayAdapter.getView` takes a position, so I rename it to `position` and update the one use. Nothing else in the method refers to it, and the view-holder reuse and placeholder logic stay as they are. A Java parameter rename does not affect the override signature, so callers are not touched.

The same cleanup applies to the Kotlin adapters `DeviceListAdapter`, `UnitsAdapter` and `AccessPointAdapter`. In `onCreateViewHolder`, the second argument is a view type, not a position, so it becomes `viewType` rather than `position`. Kotlin named arguments could in principle break if anything calls these methods with `i =`, so that still needs a quick search. No new test is needed; the existing list rendering and unit-click behavior should stay identical.